The parameter of FileModuleUtil.toFileClassName is called `init`. That name suggests an initial value, not the module key being looked up, so anyone reading the method or its Javadoc has to work out what it means. Rename the parameter to describe what it is. The method's behaviour and public signature should stay exactly the same.

Right now toFileClassName(String init) copies `init` into `ret` and compares it case-insensitively against a fixed set of module keys. "file", "myattendfile" and "companyfile" map to "Paper". "idea" maps to "idea", "today" to "TodayHna", and "organ" and "companyorgan" to "Notice". Any other key comes back unchanged. The Javadoc already talks about "keys" and unknown keys passing through, so the name `init` disagrees with the docs and reads like leftover scaffolding.

I'm renaming the parameter to `key` in the signature and at every use in the if/else chain. A parameter name is not part of a Java method's binary or source contract for callers, so nothing else in the project should need to change. I'm keeping the branch order, the mappings and the null behaviour as they are: a null key still throws at the first equalsIgnoreCase call. I'm not folding the duplicate branches together, so the change stays a pure rename. Existing tests, if any, should keep passing unchanged. A quick check that each documented key, a mixed-case key and an unknown key like "Rules" give the same results is enough.